The undo snackbar callback for the data-limit list does not build against the Material components library or the app's preferences helper. It extends a snackbar callback type with unclear names, overrides two unlabelled methods, reads preferences through a provider that no longer matches the app's one, and measures the snackbar through an unclear field. The callback should hook into the library's standard dismissed and shown events. On dismissal, an unrestored entry should still be queued and its key dropped from the app's default preferences. On show, the undo bar should still lift above the snackbar, so undo keeps working.

Today SnackbarCallback extends Snackbar.a_2 and overrides a(Object) and b(Object). Going by the class comment, a commits or cancels the removal based on holder.restored, and b lifts the undo bar. To commit, it fetches preferences through PrefsProvider.prefs(owner.adapter.k()), where what k() returns is unclear. To lift the bar, it reads owner.snackbar.i for the height. None of these names line up with the Material library's public callback or with UndoableListAdapter, which only exposes recyclerView, undoBar, emptyView and progressView as instance fields. So the class cannot compile against them.

I'll extend BaseTransientBottomBar.BaseCallback<Snackbar> and override onDismissed(Snackbar, int) and onShown(Snackbar). That keeps the same two hooks under the library's real signatures. The existing (Snackbar) cast becomes redundant but stays harmless. The dismissal event code goes unused, because the decision still rests only on owner.restored, not on why the bar closed. For the context I'll use recyclerView.getContext(), since the adapter has no Context field of its own. Preferences come from PreferenceProvider.getPreferences in the prefs package, which returns the default shared preferences, the same store the widget and usage reader read "reset_date" from. The height comes from getView().getBottom() minus getTop(), plus 20, so a 48 px snackbar still gives translationY -68.

Whatever registers this callback on the snackbar probably also needs a look, since it has to pass it where a BaseCallback<Snackbar> is expected. UndoClickListener moves to notifyItemInserted and scrollToPosition alongside this. A test should pin three things. First, onShown sets undoBar's translationY to minus the view height minus 20. Second, onDismissed with restored false adds the item to pendingRemovals and removes item.key from default preferences. Third, with restored true, neither happens.